The resources wrapper that redirects lookups to the active theme prefix carries extra overrides beyond what theming needs, and the library base classes hold empty pass-through methods. Trim these so theming stays small and clear, while a theme change still redraws the background, toolbar and board.

ThemeResources swaps each id for its themed copy through themed() in several overrides. Besides getDrawableForDensity and openRawResource, it also overrides getDrawable(id, theme), getColorStateList(id, theme) and getValue(id, outValue, resolveRefs). I believe getDrawable(id, theme) ends up in getDrawableForDensity, so that id is probably themed twice. I am less sure that getColorStateList and getValue get themed on some other path, so I need to check that no caller relies on them before I drop them. I prefer a minimal set of overrides to adding guards against double mapping. The empty overrides in BaseApplication and BaseActivity only call super, so they can go. The now-unused imports go with them.

The whole-screen redraw check moves out of ThemeTest and into ThemeDialogTest. There it runs through the real dialog and asserts the pixels of the theme02_ background and toolbar. ThemeTest keeps the part that shows color lookups follow the prefix and reset to the base color.